Subclasses of the shared screen bases keep downcasting the inherited `binding` field to the concrete layout binding, such as `(ToolbarScreenBinding) binding`. The casts are noisy and can only fail at runtime. Subclasses should reach views like `topFrame` directly, with the type known at compile time.

Right now `AddOrEditUserGameNumberActivity.setUpViews()` inflates the powerball section into `((ToolbarScreenBinding) binding).topFrame` before calling `super.setUpViews()`. The parent `AddOrEditUserGameMegaNumberWithRepetitionActivity` casts the same way for `topFrame`, and it hides that frame when `getRepetitionOptions()` is empty. The fragments repeat the pattern with `CalendarAdBinding` for `header`/`dateText` and with `NumerosScrollBindingBase` for the various frames. The cause is probably that the base classes declare `binding` with a generic or base type, so every subclass has to cast it.

I'd rather type `binding` correctly at the base level, probably through a type parameter or a narrower field type, than wrap each cast in a helper getter. A getter would still cast once and would leave the same runtime risk. Once the base is typed, each call site uses the field directly, such as `binding.topFrame`, and the casts and now-unused imports go away.

The base classes still need a look to confirm the declared type really exposes these fields. Ordering does not change: the section is still inflated before `super.setUpViews()`. A test should check that the powerball section still ends up inside `topFrame`, and that `topFrame` is still hidden when there are no repetition options.